There is no test today covering what happens after a user takes a photo for their avatar on the account page. We want coverage showing that the photo is uploaded, that the server records it as the account's head image, and that the locally cached login user info picks up the same image URL. That way the avatar flow cannot quietly break.

The other page tests here log a user in, set up an activity with Robolectric, drive it, and then use waitUntil to poll for asynchronous effects, either on the server stub or on toasts. AccountActivity takes the camera result through onActivityResult. That method is probably protected, so I call it with ReflectionHelpers instead of going through the camera. I pass request code 0, RESULT_OK, and an Intent whose "data" extra is a small 8×8 ARGB bitmap, which is the thumbnail form a capture intent returns. Request code 0 is my guess at the activity's camera code and still needs checking against AccountActivity.

The upload runs asynchronously, so I poll until server().account(phone).headImg ends with ".jpg". That shows the bitmap was encoded and stored. Then I assert that MWAccessConfig.getLoginUserinfo().getHeadImageUrl() equals the server's headImg. This pins down that the client updates its cached user record with the URL the server returns, and does not build or keep a separate one.